Snackbar calls across the app pass their duration as bare integers such as 0 and -1. A reader has to remember what each number means, and some files even carry inline comments explaining it. In this store-details form handler, every validation and success message uses the literal 0. The form's behaviour should stay exactly as it is, with each message still shown for the long duration. The duration should read clearly at each call site, matching the cleanup going on in the other screens, so nobody has to decode magic numbers or risks mistyping one.

Today the invoke path of ActionHandler checks the store form fields in order: store name, owner first name, owner last name, mobile, phone, and then the mobile format. The format must be 11 digits starting with 09. For each failing check it takes the CoordinatorLayout from activity.binding.root, after the null check that throws, and calls Snackbar.make with a Persian message and the duration 0. On success it stores the values, shows a confirmation snackbar, also with 0, and calls activity.finish(). Every one of these seven calls uses the bare literal.

Nothing is broken at runtime. In the Material library, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The issue is readability and consistency. A bare 0 looks like "no duration" or "short" to anyone who does not know the constants. Elsewhere in the app, the report screen needed comments just to say what -1 and 0 meant. The same cleanup is being done in the installment, transfer, contact-saving, OTP and device-change code, so this file should match.

I will replace each 0 with Snackbar.LENGTH_LONG rather than LENGTH_SHORT or a custom value. The constant has the same value, so the behaviour is identical. This includes the final "saved" message that is shown just before the activity finishes. That call has an existing comment noting that the snackbar is attached to a view of an activity that is about to close. Changing how long it shows is not the point of this task, so I leave that behaviour as it is. I also considered adding a local helper to wrap the repeated binding-null-check-and-show pattern. That would grow a mechanical constant swap into a refactor of control flow, so I am keeping it to the argument only.

Edge cases are minimal because the values are equal. The only point needing care is that no call site in this handler used a non-zero duration that would need a different constant. All seven here pass 0, so every one maps to LENGTH_LONG. The messages, the order of the checks, the null-binding throws and the regex check stay untouched.

Other files need the same treatment, and they are being changed alongside this one. The general report's success message used -1 and becomes LENGTH_SHORT. The OTP listener's text colour -1 becomes Color.WHITE, which is a colour and not a duration. The remaining unchanged files should probably still be checked for leftover bare 0 or -1 duration arguments to Snackbar.make, and possibly Toast.makeText, so the cleanup is complete.

A test does not need to check much beyond the behaviour staying the same. A UI or Robolectric test could submit the form with an empty store name and check that a snackbar with "نام فروشگاه الزامی است" appears with duration LENGTH_LONG. It could do the same for a badly formatted mobile such as 0912345678. A valid submission should trigger finish(). A simple static check that no Snackbar.make call passes a numeric literal would keep the magic numbers from coming back.